On the find-password screen, tapping submit with a valid email closes the screen and jumps to login right away, before the server has answered. The user never sees whether the reset request worked. The screen should stay open until the request's outcome is known, and only then move to login.

Right now the click handler stores the address through UserInfo.setUserMail, starts GetUserPwdTask, then calls setCurrentTab(16) and finish() straight away. The task keeps running after the activity is gone and reports back by broadcast. loginReceiver listens for "modify_pws_done" and "modify_pws_fail", but by then the activity has usually finished. That means the receiver has probably been unregistered, and the success message never shows. The navigation happens too early, and that is the cause.

I'll move setCurrentTab(16) and finish() out of the click path and into loginReceiver, after the branch on the action. Either outcome then opens login and closes the screen, and success still shows its message first. I'll update the comments to say that failure now navigates too. I still need to check that the receiver is registered for both actions while the activity is alive, and that the task sends one of them on every path, errors included. Otherwise the screen would just sit there. A test should confirm that the screen stays open after submit and closes on either broadcast.